The check that decides whether a file lies inside the cache directory rejects legitimate files when the directory is configured as a relative path, with ".." segments, or through a symlink. Files genuinely inside the cache directory should be recognized however that directory's path is written.

Right now the method canonicalizes the file's path, but compares it against a prefix built from cacheDirPath exactly as given, with a separator appended when needed. A canonical path is absolute and has links and "." or ".." segments resolved. So if cacheDirPath is relative, contains redundant segments, or passes through a symlink, the file's canonical path never starts with the raw prefix, and the method returns false even for a file that really is in the directory. The fix is to canonicalize the directory through the same File.getCanonicalPath call before building dirPrefix. That puts both sides in one form. It seems better than normalizing only one side some other way, or comparing absolute paths, because neither of those resolves symlinks the way the file side already does. The comment about the prefix being "compared as given" needs updating to match.

A canonical directory path usually has no trailing separator, except for a root like "/". The existing endsWith check still covers both cases, so the separator is appended only when it is missing. getCanonicalPath can throw IOException. The method already calls it on the file, so the signature probably needs no change, but that is worth a look.

Tests should pin down four cases. A file under a relative cache directory is accepted. A file under a cache directory reached through a symlink or through ".." segments is accepted. A sibling directory that shares a name prefix is still rejected. A name like "../x" still returns false.